The schedule details screen sits apart from the other read-only detail screens, such as the work shift and event screens. It has its own base class, its own helpers for label/value rows and time ranges, its own name for the "day and time" format, and it reads user settings through a different accessor. It also calls schedule-binder helpers whose names (`g`, `e`, `f`) say nothing. I want it to use the same detail-screen foundation as the other screens, so rows and time ranges are built and formatted the same way everywhere. What the screen shows must not change.

Today `ScheduleDetailsActivity` extends `ui.BaseActivity`. It builds each detail row with `createLabelValueView` and gets the exchange flag and employee code from `getApp()`. It shows start and end through `displayTimeRange` and stores its long format with `setDateTimeFormat`. The work shift screen and the read-only event screen now extend a shared `DetailsBaseActivity` in `net.lanmenex`. That base owns a `timeFormat`, a `dayTimeFormat` and a `ScheduleItemBinder`, and it offers `createFieldView`, `createDoubleFieldView`, `createStateView` and range builders. The schedule screen is the odd one out. Its helper names no longer match the ones the others use, so the rows it builds can drift apart from theirs in layout.

I'll have the class extend `DetailsBaseActivity` and drop the `ui.BaseActivity` import, since the new base is in the same package. After that, every `createLabelValueView(resId, text)` becomes `createFieldView(resId, text)`. That covers unit, job, time bank, function, tasks, break 1 and break 2. `setDateTimeFormat` becomes `setDayTimeFormat`, and the format pattern stays "d MMMM " plus the user's default time format. The private `showTimeRange(element, txtStart, txtEnd)` wrapper should hand off to the base's five-argument time-range method. The base's comment lists a time range among its rows, but I still need to check the exact signature there. If it is `showTimeRange(TextView, Date, TextView, Date, Date)`, the three-argument wrapper resolves to it as an overload and does not call itself.

User data moves from `getApp()` to `getUserAggregation()`. That is `isUseShiftExchange()` in `setupExchangeButton` and `getUser().getEmployeeCode()` in `onCreate`. I expect that accessor to come from `BaseActivity` through the new base, but that needs a look. Both calls must still return the same values, or the exchange section would show or hide differently.

The `ScheduleBinder` static helpers are called `g` and `e` and the instance method is `f`. It is unclear what they mean from the names alone. From their use, they give the type name resource, test for the default colour, and paint the icon background. I'll give them readable names in `ScheduleBinder` itself: `getTypeNameRes`, `isDefaultColor` and `applyBackground`. Then I'll update every caller, not just this screen. I prefer that to wrapping them locally in this activity, because other screens probably call the same helpers.

The edge cases to keep are already in the code. A null bank entry throws inside the try, and the time-bank row is skipped. An unparseable background colour falls into the catch and leaves the icon white, and a default colour also gives white. The base's private `createFieldView(CharSequence, CharSequence)` hides the label when it is null. Here every label comes from a resource id, so labels always show, as they do today. Empty unit, job and function strings still add no row, because the `StringUtil.isEmpty` guards stay in place.

A test should pin a few things down. With full data, the screen adds the unit, job, function, task and break rows in their current order, each showing its label and value. A schedule without a bank entry gets no time-bank row and no crash. The exchange button follows `isUseShiftExchange()` from the user aggregation. The type icon is white for the default colour and for unparseable colour text. Start and end times use the time-only format on the schedule's own date and the day-and-time format on any other day.